Several Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds, and some tests borrow it from another test class's companion. The copies have drifted (different sleep intervals). I want one shared helper next to the stub server that every test uses.

Today AccountTest and KioskTest each define a `waitFor` in their companion objects. Each one idles the main looper, checks `done`, sleeps, and gives up after 1200 rounds with an AssertionError saying "timed out". They differ only in the sleep: 20 ms in one and 25 ms in the other. Other tests import `AccountTest.Companion.waitFor` or `KioskTest.Companion.waitFor`, which ties unrelated tests to those classes. KioskTest also repeats the connectivity setup that `StubServer` already does in its `online`. Since `StubServer` is already the shared test fixture, it is the natural place for a single `waitFor`. I use the 25 ms interval and keep the 1200-round limit and the same failure message. The check comes right after each idle, so a condition that is already true returns before any sleep.

Moving it means `StubServer` needs the `Looper` import. The two companion copies go. KioskTest's `online` becomes a one-line delegate to `StubServer.online`, and its now-unused connectivity and shadow imports go too. AccountTest may also have a stale `Looper` import that still needs a look. Every call site switches to importing `StubServer.waitFor`. The existing account, kiosk and reader tests should keep passing unchanged, which is what confirms the shared helper behaves the same for both callers.